When Rina opens the saved-card form for a card that pays through 3-D Secure, the loading overlay covers the form before she can type her CVV. The form should be left uncovered, so she can enter her CVV, and only be covered while the payment is actually running or an error is showing.

In CardReInputLayout the overlay (ClearAction) is drawn whenever state.isThreeDs or showError is true. That ties the overlay to the kind of card rather than to any work in progress, so a 3-D Secure card covers the form as soon as it opens and she can never reach the CVV field. The overlay is meant to block input while something runs, so I'll key it on state.isLoading together with showError. I'm not just dropping the isThreeDs check, because then the overlay would no longer appear during the payment itself. showError still covers the form. I still need to look at where isLoading is set to confirm it is false on first display and true during the payment call.

In CardPaymentTest I'll add a test that opens the saved-card form through the existing savedCardForm helper. It then asserts that no shown dialog from ShadowDialog is still showing. If it fails, the message prints the form texts and backend.requests for diagnosis. I'm assuming the overlay surfaces as a dialog, which should be checked.